When the mall offers an optional update at launch, the home screen stays broken after the user taps cancel. The pager and tab bar are only set up when no update is offered at all, so anyone who declines an optional update ends up on a main screen whose tabs do nothing. Declining an optional update should leave the app fully usable, with working tabs. A forced update should still keep the tabs away until the user updates. The tests for the update check should cover both behaviours.

Right now MainActivity's onNext for the update check branches three ways. An is_update of 1 shows the update dialog as optional, 2 shows it as forced, and only the final else creates the MainPagerAdapter and attaches it to vpMain. That means an optional update, which is meant to be dismissable, leaves the pager with no adapter. The comment there says the same: the tabs are wired up only when there is no update. The test helper updateDialog goes further and asserts that the adapter is null for both kinds of update, so it treats the broken state as intended.

The fix in MainActivity is to separate the two decisions. One is which dialog to show, and that stays as it is. The other is whether to wire up the tabs, which should happen whenever the update is not forced, meaning is_update != 2. I would rather use a second if than copy the adapter setup into the is_update == 1 branch, because then the setup exists in one place only. The comment needs rewording to match. An optional update now shows its dialog on top of a working main screen. A forced update is non-cancelable and has no negative button, so the tabs can stay unbuilt there.

In this test file, the null-adapter assertion no longer belongs in the shared updateDialog helper. It only holds for the forced case. The helper needs to expose the launched MainActivity so each test can inspect it, so it becomes an instance method that stores `main` in a field rather than a static method. The optional-update test should do more than check that the cancel button is shown. It should tap the negative button, check that the dialog is dismissed, get the pager through AppHost.tabs(main), tap the second BottomBarLayout item, and confirm the pager's current item moves to 1. That proves the tabs actually work after declining.

The APK download check currently sits in the optional test. I will move it into the forced test, since downloading is the only path forward there. That test then asserts no visible negative button, a non-cancelable dialog, a null vp_main adapter, and that the positive button queues a DownloadManager request for the 2.0 APK URL, which returns 200. After this, assertTrue is no longer used and its import can go.

One edge case is that the optional dialog now sits over an already-populated pager. When I tap the bottom bar after dismissing the dialog, I need to make sure the tap reaches the activity's views rather than the dialog. Asserting that the dialog is no longer showing before the tap covers this.